The boolean passed to initColumns in ProductionViewPanel is named isDefaultSet. That reads as "defaults are already set", but the method applies the default widths when it is true. The name should say plainly that default widths are to be applied, so readers are not misled.

ProductionViewPanel's initColumns takes a flag named isDefaultSet. When that flag is true, the method sets each column's preferred width to COLUMN_WIDTH and its minimum width to MIN_COLUMN_WIDTH. The comment above that branch says default widths are skipped when preference values already exist. So the flag really means "apply default widths". The current name suggests the opposite, that defaults are already in place. I rename the parameter to useDefaultWidths. The behaviour stays exactly the same, and the caller still passes initDefaultWidth.

The same confusion shows up in sibling panels. ReceivingViewPanel uses the identical isDefaultSet name. ShippingViewPanel uses widthsSet, which also reads backwards, in its local variable, its javadoc and its closing comment. I give these the same name so all the panels agree. LocationViewPanel's local variable initColumns shares the method's name, so I rename it to match that method's initWidth parameter. This is a pure rename with no change in logic. Existing tests that check default widths are applied only when no width preference exists should still pass unchanged.